The add-button handler on the main screen no longer compiles. The settings module it imports is gone, and the add-measure view binding now has a different name. The add menu should build from the current session's function types again and open and close as before.

Today AddButtonClickHandler checks ivAdd's rotation to tell whether the menu is open. If the rotation is not zero, it rotates the icon back and hides measureAddView. Otherwise it rotates the icon to 45 and calls setup with MeasureSettings.measureTypes() and a fresh MeasureAddClickListener. The imported settings.MeasureSettings no longer resolves. The layout view id has probably been renamed, so the generated binding field is now viewMeasureAdd. TrackerFragment already imports app.api2.UserSession and is moving its other relocated types in the same way, often with import aliases.

The smallest fix that matches that pattern is to alias app.api2.UserSession as MeasureSettings, switch the call to getFunctionType(), and use binding.viewMeasureAdd. I still need to check that getFunctionType() returns the type the view's setup expects. The open/closed logic and the rebuild on every open stay the same. A test should tap the button twice and confirm the menu shows with the session's types and then hides, with the rotation going 45 and then back to 0.